Downloaded-video records cannot keep a file extension or a status value: the down_video table has no columns for them. The Java-side download store needs both fields saved and read back, or inserting and querying download records fails.

Today CREATE_TABLE1 in DownDbHelper defines down_video with id, xid, vid, fs, title, imgs, keys, qxds, ln and stat, and nothing more. The database access in DbDownVideo now runs in Java and goes through the database that Prisazo.db() opens with DownDbHelper. Its values() helper puts exts and status into the ContentValues, and its query() selects exts and status by position 10 and 11. Against the current schema, both the insert and the select would fail with a no-such-column error. So the table definition must gain exts as varchar(20) and status as integer, placed after stat, though the query names its columns, so their order in the table does not matter.

I am changing the create statement rather than adding the columns somewhere else, because the helper is the single place that defines this table. Prisazo.db() opens the helper at version 1, so onCreate only runs on a fresh file. Whether files already created with the old shape need an upgrade path still needs a look. A test should add a DataDownVideo with exts and status set, read it back through get(), and check that both values round-trip.